Across the presenters and view interfaces, many parameter and local names are misleading, meaningless or left over. Examples are a getVersion parameter called GetAppVersion and a throwaway null params local. The behaviour is fine, but the naming makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In MainPresenter, getVersion(String GetAppVersion) has a parameter named like a method, and the value is never read, because the request uses a fixed configDetail URL. The override in SettingPresenter has the same name, so I rename the parameter to url in both places. That keeps the two overrides consistent with each other. Renaming a parameter does not change the signature, so callers are unaffected. In getCartCount, the local params exists only to hold null before it goes to ZmStringRequest. I pass null inline instead, which drops the clutter and leaves the arguments the same.

This is a naming cleanup and nothing else. No URL, listener or null-check on mMainView changes. The same kind of tidying applies elsewhere: unused message locals, date/data loop variables, and view-interface parameter names that don't match their call sites. I rename methods only where the new name doesn't clash with an interface method. The UserOrderPresenter methods that get renamed still need their callers updated. The build compiling and the existing behaviour staying the same are the test.